The equalizer screen works, but its code is hard to read because many local variables and parameters have unclear, misspelled or leftover names. Examples are arg0/arg1/arg3 in click handlers, misspellings like "vitualizerStrength" and "curreEQ", cryptic names like "posch", "bsdegree", "mossservice" and "deta_bassDegree", a capitalized local "BandIndex", and a rename dialog called "statisticsDialog". I want these renamed to names that say what they hold, so the file is easier to maintain and review. Behaviour must stay exactly the same: no logic, values or UI output should change.

This activity connects to an IEQService, maps bass and virtualizer strength to knob degrees, listens for preset and level broadcasts, and runs a long-press rename dialog for presets. The logic is fine, but the local names get in the way. The service callback takes its binder as arg1. The click handlers use arg0/arg1/arg3. The degree values are called deta_bassDegree, deta_VirtualizerDegree and deta_vsDegree. The broadcast receiver holds a preset index in posch and a bass strength in bsdegree, even though that value is a strength and not a degree. Then there is vitualizerStrength, curreEQ, BandIndex, setDrawerLocked(boolean b), setServiceProxy(int mossservice), and a dialog called statisticsDialog that actually renames or deletes a preset. The need is readability, and there is no defect to fix.

My plan is a pure rename within each method. I'll use binder; parent, view and id for the AdapterView callbacks; bassStrength/bassDegree and virtualizerStrength/virtualizerDegree in both the connect path and the broadcast path; position for the preset extra; level for the per-drag tick value in the knob listeners; bandIndex; bandLevelsText; locked; proxy; and renameDialog. I'm also dropping the redundant parentheses around new Intent in the two startActivity calls. The comments nearby already say "degree" and "strength" in the sense I'm giving the new names, so code and comments will agree. I'm leaving getDeta_degree alone. It's a method on the knob class, and renaming it would reach into another file, which this change shouldn't touch.

I'm renaming inside methods rather than promoting anything to fields or extracting a shared degree-mapping helper. The connect path and the broadcast paths do repeat the same formula, strength / max * arcRange + minDegree, and a helper would tidy that. But it would change structure, and I want this to be a no-behaviour change that is trivially reviewable. The fallback 660.0F, the * 12 level scaling, and the isCustomPreset and preset-matching logic all stay as they are.

I need to watch for shadowing and collisions. The knob listeners compare against the fields bassLevel and virtualizerLevel, so the new local must not reuse those names; level is safe there. In the broadcast receiver, bassStrength and virtualizerStrength are new locals in separate else-if branches, so they don't clash with each other. I have to confirm no field named bassStrength or bassDegree would be shadowed in a way that matters. Reading the field instead of the local would be wrong, so shadowing the field is fine as long as every use inside the branch goes to the local. In the preset click handlers, parameter view must not collide with an outer v or view used inside the body. The long-press handler already uses v for the inflated layout, which is a different name. Anonymous classes capture final locals, so bandIndex and renameDialog must stay final, and I'll keep that.

Nothing outside this file should need changing. setServiceProxy and setDrawerLocked only change parameter names, and Java callers don't depend on those. The interface or override signatures stay the same. The onItemClick overrides keep their types and order.

For verification, the build is the main check: a compile error would expose any missed reference. Behaviourally, a test should pin down that knob degrees and levels after connect and after bass/virtualizer broadcasts match the formula. A preset-changed broadcast should still set the name and band values from the indexed preset. Moving a band should still detect a matching preset by comparing the band text. The rename dialog should still dismiss on both buttons.